Two video screens misbehave. The micro-lesson resource player should stay idle until the resource's details arrive, instead of starting playback with nothing real to play. A typed feedback comment on a video should be saved to the server as a text comment, with its content and type intact, and the screen should then close. Both need tests so neither bug can quietly return.

When WeikeVideoDisplayActivity opens with a media type, a CourseId and a resName, the player fragment is attached before the tabs have asked the server for the resource's details. It probably starts playing from whatever URL it holds at that moment, which is empty or stale. The fix belongs in the screen: nothing should play until the details supply a real address. To pin this down, I build the activity only through create and start, flush the fragment transactions so the player is in place, and check with the existing playing helper that it returns null. I check at that point rather than waiting on the network, because the bug lives in the gap before the request is answered. The existing test that waits for the title still covers the normal path after the details arrive.

For VideoCommentActivity with contentType TEXT, typing into etFeedback and pressing btn_right should send the comment and finish the activity. The test uses isFinishing as the wait condition, since that is the visible sign that the save went through. It then looks up the stored comment by its textContent and asserts that its contentType is the string "TEXT". That catches both a save that never happens and a comment sent with the wrong or missing type. The null check needs assertNull added to the static imports.